Flattening a file's ref result breaks now that grouped refs come back in a new group form: it still expects the old group type, so it can fail at runtime. Flattening should list each group's member refs followed by the ungrouped extra refs.

Today `FileResult` keeps `entries` as a raw `List`. `flatten` casts every entry to `EntryGroup` and streams its `getItems()`, then appends `extra`. The ref mapping in `WalkNode.getResult` now builds `GroupEntry` objects instead, each holding an index, its member refs and an optional history. So the `EntryGroup` cast in `flatten` would probably throw `ClassCastException`. I will type the field as `List<GroupEntry>` so the compiler enforces what it holds, and switch `flatten` to `getRefs()`. I prefer this to keeping the raw list and handling both entry kinds, which would hide mixed contents.

One edge case matters. For a collapsed group, `getRefs()` returns only the first ref, not the full `history`. In the mapping test, the tag group has refs [v11] and history [v10, v11], so a flatten of that result should give v11 and then main. A test should pin that down. Callers that still cast entries to `EntryGroup` need a look, and so do the constructor's parameter type and `getEntries`.